The delivery management screen follows the wrong settings. The report fetch and the choice between sending orders through the uploader before assigning them or assigning them directly should follow whether Kooxl is enabled and whether it uploads by itself at payment. Whether order types 0 and 1 hide customer-app orders (type 6) should follow whether the customer app is bound. Today unrelated switches decide this, so orders get routed or hidden incorrectly.

DeliveryManagePresenter reads three settings that do not match what each branch is about. It passes isBatchUploadEnabled to orderService.findReportDetail. For types 0 and 1 it drops type-6 orders unless isShowAllOrderTypes is on. In assignOrders it calls chooseAndAssign only when batch upload is on and isOfflineMode is off, and otherwise runs DeliveryStatusTask directly. The uploader path and the report detail belong to the Kooxl integration. Type 6 orders are the customer app's orders. So the right inputs are isKooxlEnable, isBindCustomerApp, and isKooxlAuto, the last meaning Kooxl already uploads on its own at payment. I am swapping the conditions rather than adding new branches, because the structure of each branch is already right and only its input is wrong.

After the swap, assignOrders goes through the uploader only when Kooxl is on and not automatic. If Kooxl is off, or on with auto upload, orders are assigned directly. Type 2 still shows the full list, and types 0 and 1 keep type-6 orders only when the customer app is bound. The doc comment and the inline comment need rewording so they name the new conditions.

OrderDeliveryFragment has the same kind of mismatch. It blocks selecting an order with no first payment name when pay-first is on. It should block that when Kooxl is on, because Kooxl's upload sends that name. I still need to confirm that the settings object exposes the Kooxl and customer-app getters.

Tests should cover all four Kooxl enable/auto combinations for assignOrders, and check that findReportDetail receives the Kooxl flag. They should also cover the type-6 filter for types 0 and 1 with the customer app bound and unbound, and confirm that type 2 always keeps the full list.